Tests for the TER mobile ticket item presenter cannot reach the image loader or the bitmap callback the presenter registers with it, so barcode and image loading behaviour cannot be verified. Make these reachable from test code in the same module, without exposing them publicly.

TerMobileTicketItemPresenter currently keeps both its IImageLoader constructor dependency and its imageCallback, an ImageCallback wrapping the presenter, private. A test that wants to check that the loader is called with this exact callback, or that wants to invoke the callback by hand to simulate a finished bitmap load, has no way to get at either object. Reflection would be brittle. Making the presenter open or these members public would widen the API for no gain. Kotlin's internal visibility fits best: it opens both members to test sources in the same module and keeps them hidden from other modules.

The other private constructor parameters, shareModelMapper and barcodeSender, stay private because the tests probably only need the image path. The test side still has to be written. It should confirm that loading goes through imageLoader with imageCallback, and that firing the callback with a bitmap or a failure drives the view the way the presenter intends.